In the dynamic form, a field with several checkbox options puts every option's checkbox into the field view list, where other fields contribute one view each. Ticking a checkbox also records nothing, and a network error with no detail text can crash the error handler.

When FieldsResponseCallback builds a checkbox field, it loops over the options and adds every CheckBox to fragment.fieldViews. Other fields probably add one view each, so the list likely stops lining up with the field list, and the code that reads it back may pick up the wrong views. My fix is to add only the first checkbox (i == 0), so each field keeps one entry. The real state goes on the data instead. The click listener currently only reads the tag into str and throws it away. I'll have it call option.setSelected with the CheckBox's isChecked value, so each OptionBazaar carries its own state. I still need to check that the submit code reads selections from the options rather than from the stored view.

In the error callback, anError.getErrorDetail().equals(...) throws if the detail is null. Flipping it to "requestCancelledError".equals(...) handles null, and a null detail now shows the retry dialog. Tests should check that fieldViews grows by one per checkbox field, that toggling sets and clears the option's selected state, and that a null error detail shows the dialog without a crash.